The message handler that drives plugin service requests is hard to read because its locals and parameters carry meaningless names such as arrayOfObject3, i, i2, str1, str2, j and localRemoteException1 through 4. Anyone tracing the polling, retry count, or plugin start and use paths has to keep decoding what each variable holds. Please give these descriptive names that reflect their roles, such as the request array, the remaining count, the service state, the package name and the usePlugin result. Behavior must stay exactly the same, since this is purely a readability cleanup.

PluginServiceHandler dispatches on message.what. In case 1 it removes other queued copies of the same message.obj. It reads message.obj as an Object[] whose slots hold a package name, a start time, a value forwarded to case 2, and a remaining count. It checks the service state, and when that state is not 1 it either fails with notifyError 3031 at zero or decrements the count. Then, under pluginManager.lock, it either re-polls after 3000 ms or posts message 2 with a three-element callback array. Cases 6, 7, 8 and the later stopPlugin case each call into the service and catch RemoteException. The logic is readable, but the names get in the way. arrayOfObject3, i, i2, str1, str2, j and localRemoteException1–4 tell the reader nothing, and the numbered suffixes hint at relationships between variables that do not exist.

The need is comprehension, not correctness. I'll rename each variable for its role. The Object[] becomes request. The parsed slot 3 becomes remaining, because the existing comment already calls it the remaining count. The value from getState becomes state. Each (String) message.obj in cases 6 and 8 becomes packageName, matching how the callback object's field is already named. The usePlugin return value becomes result. Every caught RemoteException becomes e. The constructor parameters become pluginManager and looper. The assignment still reads this.pluginManager = pluginManager, so the field and parameter stay distinct.

I considered going further. I could pull each case into its own method, or replace the positional Object[] with a small class. That would be a real improvement, but it changes the message contract with whatever posts these messages, and I'd need to check every sender. Keeping this to renames means no other code has to change, and the risk stays near zero.

Scoping is the main edge case. Several cases already use braces, so naming the exception e in cases 6, 7, 8 and the later one is fine. Each catch declares its own scope, and none shadows another local called e. packageName is declared separately in cases 6 and 8. Both are inside braced blocks, so they don't collide with each other. The case that uses callback.packageName reads a field and declares no local, so it doesn't collide either. In case 8, result must stay definitely assigned on both the try and the catch paths. The catch still sets it to 1, so the later check result == 1 compiles as before.

I'll leave everything else as it is. That covers the parse calls through toString, the 10000 ms window, the 3000 ms delay, the 3031 and 3011 codes, the ordering in case 6 (notify, setState 1, startPlugin, optional usePlugin), and the arg2 == 1 condition for stopPlugin. The comments keep describing the same behavior, so they need no edits. Since nothing outside the file refers to local names, no other file needs to change.

A test can't see local names, so the value is in confirming behavior is unchanged. A good handler test would post a case 1 message whose count has reached 0 while the state is not 1, and check for notifyError with 3031. It would also send a fresh start time while not bound and check that a delayed re-poll is posted, and send an old start time and check that message 2 carries the package name, the parsed value and the remaining count. For case 8, a service that throws RemoteException should still produce notifyStatus with 3011. If such tests exist, they should pass unmodified.